The OCL-to-Java annotator stores per-call names on shared enum constants. For user-defined and unknown types, and for unknown primitive operations, the name is written onto the single enum instance each time. A later call overwrites an earlier one's value, so generated code can name the wrong type or operator. Each call should get its own correct name, and the shared constants should stay fixed.

Right now `TemplateJavaType.retrieveTemplateJavaType` calls `setName` on `USER_DEFINED` or `UNKNOWN` with the classifier's name or `toString()`. `TemplatePrimitiveOperation.retrievePrimitiveOperation` calls `setSymbol` on `UNKNOWN` with `operName`. Enum constants are singletons, so this is global mutable state. Anyone holding the returned constant sees whatever the last caller wrote. In the visitor the name is read right away, so it mostly works in a single thread. It is still fragile, and it breaks once results are kept or interleaved.

The fix is to stop mutating. `retrieveTemplateJavaType` can return the type name as a String, because the visitor only uses `getName()`. The mapped constants return their fixed names, and the other two cases return the OCL name directly. For operations, the visitor still needs a constant to format with. So `retrievePrimitiveOperation` takes only `opCode`, and `formatPrimitiveCall` takes `operName` and uses it in place of the symbol when the constant is `UNKNOWN`. The call sites in this visitor change to match. Other callers of either method probably need a look too. Tests should check that two successive user-defined types each keep their own name, and that an unknown op such as "size" formats as "a size b" without changing `UNKNOWN`.